In the invoice screen shown after a ride is paid, the code that decodes the URL-encoded pickup and drop-off addresses keeps them in locals named `s1` and `s2`. The names hide which value is which and make the screen harder to maintain. Give them descriptive names, with no change to what the screen displays or logs.

Right now `s1` and `s2` both start as empty strings. `s1` holds the decoded `result.getAddr1()` and `s2` holds the decoded `result.getDropAddr1()`, each decoded with `URLDecoder.decode(..., "UTF-8")` in its own try block. If the `UnsupportedEncodingException` is raised, the value stays empty. The two values then go into `Pickup` and `Dropoff`. Apart from the getter names, the other clue to which is which is the widget they end up in, which sits several lines below where they are filled. That is easy to swap by mistake when editing.

I'll rename them to `pickupAddress` and `dropOffAddress` and keep everything else as it is: the empty-string defaults, the separate try blocks, and the catch that prints the stack trace. The log text still says "The Value of S1 is" and "S2". I'm leaving those strings alone on purpose, because this is meant to be a pure rename and anyone filtering logs may rely on that text. Only the logged value now uses the new name. The locals are scoped to this method, so nothing else needs changing. A test only needs to confirm that the pickup and drop-off fields still show the decoded addresses.